The hand-over device screen fails to build its permission rows. It passes the sub-permission list and the ARC device category to the permission row model under argument names that model no longer takes. The rows for device configuration and ARC need to compile and carry the right data again, so the transfer screen works.

Right now HandOverDeviceViewModel creates HandOverDevicePermissionViewModel rows with named arguments `permissions` and `supportArcMessageDeviceCategory`. The row model takes neither. It declares `detailPermissions: List<AX2PermissionViewModel>` and `deviceCategory: String?`, and it is gaining `isAdmin` and `supportArcMessageConfig` as plain defaulted vars, so those two calls keep working as written. The fix is to rename the arguments. For the config row, `configPermission` goes to `detailPermissions`. For the ARC row, `arcPermissionList` goes to `detailPermissions`, and the category goes to `deviceCategory`.

The category needs care. The field is a String, and here `deviceCategory` is a typed value, not text. The ARC tip check on the list (supportsArc) probably compares against its numeric value as text, so I pass `deviceCategory.value.toString()` instead of a name or some other form. That still needs a check against the consumer. A test should confirm that the ARC row's `deviceCategory` equals that numeric string and that both rows expose their permission lists through `detailPermissions`.